When a shopper opens the cart summary after choosing in-store pickup and then presses Back before the store has answered with the price, the checkout should still end up with a valid grand total. Nothing covers this today, so a regression could leave checkout without a price.

Picking up at the nearest store sends off a price request. The summary fragment is the screen that shows the answer. If the user pops the back stack before the store replies, the reply lands after that fragment is gone. What I want to be sure of is that CheckoutActivity still takes the total in that case: isNeedToFetchPrices should go false and getGrandTotal should be positive. The fragment going away must not drop the result. Whether the current code already does this is something I still need to check in the activity's price callback. I'm writing a test now because nothing exercises this ordering.

The test follows the existing style. It uses addToCart(printsProject()) and pickUpAtNearestStore, then replaceFragment with executePendingTransactions so the summary is actually attached. Then it calls popBackStackImmediate and waits on the fetch flag. One edge case: after the answer, a help tour is probably scheduled on the main looper. Advancing the Robolectric main looper by 500 ms makes that delayed work run inside the test. So a crash from the tour touching a detached fragment shows up here and not later.